The thread list view is hard to read and easy to misuse because its names say one thing and the code does another. The field `_hasPendingAnimation` sounds like a yes/no flag, but it holds a start time that `setData` and `hasOpenedItems` read as a time. The batch of queued commands is called "lost" even though it still runs. The focus variable and the `onScroll` parameters have short, unclear names. There is also a dead local and a needless cast. I want the names to say what the values mean and the clutter gone, with behaviour exactly as it is today.

The start of an animation is stored in a long called `_hasPendingAnimation`. There are two writers. `updateCommands` sets it before `updateWithAnimation`, and the long-press path sets it before `_flipAnimation.startAnimation`. Both completion runnables set it back to 0. `setData` treats any non-zero value as busy and polls every 2 ms for up to 333 ms. `hasOpenedItems` compares the value with `System.currentTimeMillis()` and reports true for 500 ms, then clears it as stale. So the value is a timestamp with 0 meaning "idle", and the name hides that. A nearby comment already has to explain that "the start time is a timestamp, not a flag". That comment is a sign the name is wrong.

I will rename it to `_pendingAnimationStart` and leave its type and the 0 sentinel alone. I could split it into a boolean plus a separate timestamp, but that adds a second field that must be kept in sync in both completion runnables, in `setData`'s reset and in the stale-clearing branch of `hasOpenedItems`. A single long with 0 as idle is already consistent. Only its name is misleading, so a rename fixes the readability problem without touching timing.

The same pass covers other names in the file. In the completion runnable, the old `_pendingCommands` and `_pendingCallbacks` lists are swapped out and passed back into `updateCommands`. Calling them `lostCommands` suggests they are dropped, when they are the deferred batch that runs next. They are dropped only when `_listView` is null after release. `deferredCommands` and `deferredCallbacks` match the log text "run deferred commands". In `onLayout`, `ffocus` becomes `focusedView`. The `onScroll` parameters `pos1, t, c, b1, b2, dir` get descriptive names. From how the marker check adds the first two values, they are probably the first visible item and the visible item count. I will rewrite the marker comment to use those names. The unused `val` in `toBoolean` goes. The cast in `(TiViewProxy) ThreadList.this.proxy` is probably redundant, since the field already appears to be typed as a view proxy. I still need to confirm that so the build does not break.

Nothing here should change behaviour. The only risk is a missed reference, and the compiler will catch that because the old field name disappears. I need to be careful with the 500 ms and 333 ms comparisons and with the order of clearing the field before re-enabling the list and running callbacks. I will keep every statement where it is and rename only.

The neighbouring proxy code has the same problem, so it should change with this file. It switches on raw 0, 1 and 2 for remove, insert and update, with comments beside each number. In `getDataAt`, the second argument is held in a variable called `section`, but it probably means a count. I will name those op values instead of spelling them as numbers, and rename that variable. The message list and embedded webview have similarly vague locals, such as `viewsMenus`, `datad`, `invoData`, a local named after its own class, a pointless `final WebView v`, and a magic 999999999 scroll target. Those are worth cleaning in the same spirit, and each one should be checked against the signature it feeds.

Tests should pin the behaviour that the renamed field supports. `hasOpenedItems` must return true right after an animated update or a long-press flip starts, and it must fall back to the list's own answer once 500 ms have passed. `setData` must still wait, then cancel the animation and clear the queued commands and callbacks. Commands queued during an animation must run once after it completes. The marker event must fire once when the first visible item plus the visible count reaches it, and then disarm.